When an imported backup asks for its passphrase and the one entered does not open it, the user gets no clear "wrong passphrase" message in the prompt. Pressing Cancel after such a failure should close the prompt and leave the live database and its settings as they were, but today the prompt does not reliably go away. The prompt should show "Wrong passphrase for the imported database. Please try again." as an error under an empty field, let the user retry, and close fully on Cancel. A picked file that is not a database goes through this same prompt and must behave the same way.

The prompt is built with SharedHelpers.textInputDialog, and its field is TextInputField. On first show, guarded by the `started` flag, the field copies the dialog's initialText into its input state. For Settings' import prompt, that initial text is the passphrase error. So the error never appears as an error: it lands in the editable value, as if it were a passphrase. The user has to clear it before typing, and nothing marks the last attempt as failed.

The fix belongs in the field. It should start empty and never copy initialText into input. When initialText is non-empty, it should pass it to Controls.textField as the supporting label and set the error flag. The `started` flag then does nothing for the field. I keep it because the dialog still remembers it, and I say in the class comment that the field does not read it. I considered clearing the value after the first show, but the seeding step is the real problem: this dialog's "initial text" is an error, not a default value.

Cancel is the second half. The task branch that refreshes backupStore and resets isBusy runs on the cancelled path. It leaves passphraseRequired and passphraseError as they were, so the prompt can stay open after Cancel. That branch should also set passphraseRequired to false and clear passphraseError. Other places that set these fields may still need a look to make sure nothing reopens the prompt afterwards.

The existing encrypted-backup test needs a wrong attempt first. It should type a wrong passphrase, press OK, wait for the error Text, then type the right one and check that Settings still shows Data Management. It must find the field again after the error, because the dialog recomposes. A new test should pick a plain text file, which the app treats as encrypted, and confirm the import. It then enters a wrong passphrase, waits for the error, and presses Cancel. Because the cancel work runs off the main thread, the test must idle the looper until the prompt disappears. Finally it checks that the live database is still open and that focus_mode_onboarding_completed still reads "true".